The layer, focus and transition types carry ad-hoc names such as LayerContext, LayerSource, ActiveLayerSource, LayerModifier, FocusHandle and AnimSpec. Elsewhere in the codebase the same concepts go by the familiar names Indication, InteractionSource, MutableInteractionSource, FocusRequester and AnimationSpec. The two naming schemes make the code hard to read and cross-reference. The wanted outcome is one consistent set of names across the codebase, with the test for remembered modifiers and animation lambdas still checking the same behaviour under the new names.

The test modifiersAreRememberedOnTheirKey provides a layer context through Widgets.LOCAL_LAYER_CONTEXT and feeds in a source, a LayerState and a focus handle. It checks four things. The first modifier keeps the active source. Recomposing with only the state changed reuses the first three remembered modifiers, and the new state reaches StateLayerModifier. Swapping the context, the source and the focus handle produces new instances for outputs 6 through 8, and a non-active source leaves the modifier's source null. Finally it checks that ComposedLambda with kind 0 hands back the same spec object.

The rename touches the types this test builds. LayerContext becomes Indication, ActiveLayerSource becomes MutableInteractionSource, plain LayerSource becomes InteractionSource, LayerModifier becomes IndicationModifier, FocusHandle becomes FocusRequester, and AnimSpec becomes AnimationSpec. ComposedLambda already relies on an instanceof check on the mutable subtype to decide whether to launch the effect. So I keep the same pairing: the mutable source first, then a plain InteractionSource, which still gives a null source. I import FocusRequester directly rather than writing the fully qualified name. The accessor Widgets.LOCAL_LAYER_CONTEXT and StateLayerModifier keep their names here. Renaming those is a separate step if it happens at all.

Other code has to follow, including ComposedLambda, LayoutLambda and other files. LayoutLambda's ScaffoldState and Shapes renames are in the same spirit, and the remaining callers still need a look. The test's assertions stay the same so that it proves the rename changed no behaviour. That covers identity reuse when keys are unchanged, new instances when keys change, the null source for the non-mutable case, and the spec passthrough.